In ProfileScreen, the names are misleading. The private flag behind shouldSlide() is called expanded2, and the boolean parameter of the top-area factory and tag methods is called expanded. Neither name says what the value means. Rename them so each one states its role: whether the screen slides, and whether the wide layout is in use. Behaviour must stay exactly the same.

ProfileScreen keeps a private flag, expanded2, and shouldSlide() returns it directly. The "2" suffix and the word "expanded" hint at some expand/collapse state, but the flag's only job here is to answer whether the area slides. I rename it to slides. Separately, createTopAreaFragment and getTopAreaTag take a boolean named expanded. Both ignore it: they always return a new TopAreaFragment, and the tag is the toString() of that class's Class object. I rename the parameter to wideLayout, which is probably what callers pass. Before settling on the name, I still need to check the AreaEntry declarations and call sites. Kotlin warns when an override uses a different parameter name than the base, and named-argument calls resolve against the declared name, so the base class probably wants the same rename.

The comments have to follow. The tag comment should say both layouts share one tag, not both expanded and collapsed states. The writeToParcel KDoc should say slides resets to false after unparceling, since nothing is written and the parcel constructor reads nothing. Behaviour does not change, so no new test is needed. An existing test that shouldSlide() is false after a parcel round trip would still be worth keeping.